The check for whether location services are usable lives in an email helper. So the map screens ask EmailUtils whether they may request the current location, load the map, or move the camera. Raw-resource reading on the text helper has a name that doesn't fit its neighbours. Location availability should be asked of a helper whose name says what it does, and the map-style read should use the text helper's string-reading name. Then the utilities read honestly and the map code depends on the right place.

Right now BaseMapActivity calls EmailUtils.isLocationAvailable(this) in several places. moveToCurrentLocation uses it before requesting a location and moving the Google map controller. requestCurrentLocation uses it as an early return. The start path uses it before calling initMapFragment. Another branch calls it only for its side effect when no resolution is available. Nothing about location belongs in an email utility, and the sibling MapActivityNew does the same thing through a differently named EmailUtils.isMapAvailable. The same question is being asked under two names in the wrong class.

I'm routing every one of these through LocationServicesChecker.isAvailable(this) and adding its import. Each call site keeps its boolean meaning, including the negated guard in requestCurrentLocation and the call that discards its result. The side-effect call matters: whatever the old check triggered, such as prompting or resolution handling, probably has to happen in the new checker too, and I still need to confirm that. MapActivityNew's onStart moves to the same method, so both map screens share one check. The default map style now comes from IdFormatter.readRawString(R.raw.map_style). The rest of the style handling, including the empty-style fallback, stays as it is.

Other callers of the old EmailUtils names need a project-wide look so nothing still calls a removed method. A test should pin down three things. requestCurrentLocation returns without touching LocationProvider when the checker reports unavailable. initMapFragment runs only when it reports available. The fallback map style is used when the configured style is empty.